The hotel payment-failed screen, and sibling hotel result screens like the nationality-specific failure screen, still reach into the shared base activity through explicit Java-style getter and setter calls: the version setter, the Google Analytics tracker getter, and in places the activity and preferences-manager getters. The base activity now exposes these as Kotlin properties, so those call sites no longer fit and need to read and assign the values as properties. The screens must still record the same version, send the same analytics screens and events, and behave exactly as they do now.

Today `HotelBookingPaymentFailedActivity` sets the Python version through `setVersion(pythonVersionNumber)` in its setup. Every Google Analytics call in the file goes through `getGoogleAnalyticsTracker()`. That covers the `PaymentFailedScreen_` screen, the status-response, booking-id, payment and karam-used events, the `HotelGoogleTracking` helpers (`bookingStatusResponseTracking`, `paymentStatusResponseTracking`, `paymentMoreDetailsTracking`, `homeTracking`), and the UTM notification call in `NotificationUtils.settingNotificationUtmAnalytics`. The same file already reads `mContext`, `mActivity` and `mPreferencesManager` as plain properties, so it mixes the two styles.

The need comes from `BaseActivity`. It probably now declares `version` and `googleAnalyticsTracker` (plus `mActivity` and `mPreferencesManager`) as Kotlin properties. Kotlin callers then have to use property syntax, and an explicit `getX()`/`setX()` call on a Kotlin-declared property does not resolve from Kotlin code. The nationality-specific failure activity has the same problem with `getMActivity()` and `getMPreferencesManager()` as well. I still need to look at the other hotel and payment screens that extend `BaseActivity` for the same pattern.

I am choosing a mechanical switch to property access at each call site. The alternative would be adding explicit getter functions back onto the base class, or using `@JvmName` tricks to keep the old names alive. That would leave two ways to reach the same state and fight the direction the base class is going in. Property access compiles to the same JVM getter and setter, so the runtime behaviour does not change. Each tracker call still gets the same category, action and label strings, and each helper still gets the same tracker, preferences manager and `hotelInfo`.

One thing needs care. `version = pythonVersionNumber` inside the activity must resolve to the inherited `version` property and not to some local or parameter of the same name. In the setup block there is no such local, but I will check that the file declares no `version` field of its own that would shadow the base one. In the nationality-specific screen, the comment says the version must be set before `bookingsApiRequest`. Keeping the assignment in the same place keeps that order. Call order of the analytics events also stays the same, since only the receiver expression changes. The `!!` dereferences on `hotelInfo` and `getMyBooking.hotelInfo` are untouched, so their null behaviour is the same as today.

Beyond these two activities, I expect other files to change in the same sweep. Any Kotlin subclass of `BaseActivity` that still calls `getGoogleAnalyticsTracker()`, `setVersion(...)`, `getMActivity()` or `getMPreferencesManager()` needs the same treatment. I will search the project for those names rather than rely on memory. Java callers, if any remain, can keep using the generated getters and setters unchanged.

For verification, the main bar is that the project compiles with no unresolved references in these activities. Beyond that, a test that opens the payment-failed screen with a mocked tracker should pin down what is sent. It should get the `PaymentFailedScreen_` screen name with the same suffix, the `PAYMENT_RESPONSE` events with the same actions and labels, and the karam-used event only when `walletPointValue` is above zero. The version value should also reach whatever the base class uses it for. A similar check on the nationality-specific screen should confirm the "VoucherPending" event and that the version is set before the bookings request goes out.